The permission dialog's click handler decides what to do by matching raw numbers (-2 and -1) and needs comments to say what they mean. Readers should see directly which button declines and which accepts, so the handler is easier to check and maintain. Behaviour stays the same.

Today onClick in PermissionDialogClickListener switches on `which` with literal cases -2 and -1. Comments explain that these are the negative and positive buttons. On the negative button it passes a Runnable to runOnUiThread that calls hideMyLocation() in the web view. On the positive button it calls ActivityCompat.requestPermissions with Map35646.locationPermissions and request code 1. The numbers work but are opaque. The same cleanup is happening elsewhere: the builder in MapPageClient now passes android.R.string.ok and cancel instead of raw resource ids, and permission checks compare against PackageManager.PERMISSION_GRANTED.

I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are compile-time constants, so they are valid switch labels. The "-2 is…" notes then become redundant, and I'll trim the comments to just the intent of each branch. No import is needed because DialogInterface is already used in the class signature. The default branch and the request code stay as they are. A test should confirm that the negative button loads the hideMyLocation script and that the positive button triggers the permission request with code 1.